Code outside the dock search bar, such as shared callback wrappers and observers, cannot reach the bar's handlers today. Voice-button exposure, the search-icon click, the more-button click, the search-box touch and screen-column changes are only wired up through lambdas inside the bar. Those dispatchers need to trigger the same handlers while holding only the bar and the event data. Behaviour must stay the same: the same reports, the same click handling, and the same touch-consumed result.

Right now `bindEvent` gives `mIvVoice` an inline lambda that ignores the exposure count and calls `VoiceReportHelper.reportVoiceBtnExposure(mCurrentFragment)`. The search icon, more button, search box touch and column-change handling live in the bar's own handler methods. The only outside entry point is the static `onVoiceIconClick(bar, view)`. The shared `DockCallbackWrapper` now calls `(target as DockSearchBar).onVoiceButtonExposed(position)` for its default kind, so the bar needs a public instance method with that signature.

I'll move the lambda body into a public `onVoiceButtonExposed(int count)` and pass `this::onVoiceButtonExposed` to `setExposureCallback`. That way the internal wiring and the wrapper share one path. The count stays unused, as it is today. `mCurrentFragment` is still read when the callback fires, not when it is bound, so the report follows whichever fragment is current at that moment. For the other handlers I'm following the existing `onVoiceIconClick` pattern: static forwarders that take the bar first and delegate to `handleSearchIconClick`, `handleMoreClick`, `handleSearchBoxTouch` and `onScreenColumnChanged`. This keeps the private handlers private and gives dispatchers one consistent shape.

The column-change forwarder takes the bar plus an `Integer`. Its name needs a suffix so it doesn't read like the instance `onScreenColumnChanged`. The touch forwarder has to return the handler's boolean unchanged, so touch consumption isn't altered.

Tests should check that an exposure through the wrapper reports with the bar's current fragment. They should also check that each forwarder reaches the right handler, and that the touch forwarder passes through both true and false.